When a user opens a planner that needs a week-start choice before editing, the journal editor should open only after that choice is made. It should open with the same request code the launcher uses for other planners, so the result comes back through the usual path. Without this, the editor cannot pick up once the choice is over.

Analytics2 already serves as a multi-role callback object. It implements BundleEventListener, FailureCallback, ActivityCallback and LifecycleCallback, and the class comment warns that each role works only on an instance set up for it. The week-start prompt probably reports completion through an OpenCallback. Nothing currently holds the pending planner state or reacts when the choice ends. I'll make Analytics2 implement OpenCallback as well, following the existing pattern rather than adding another class. For this role it keeps three public fields: the MultiPageJsonList design as journal, the prepared editor Intent, and the JournalEditorLauncher that built them. onComplete then calls launcher.activity.startActivityForResult(intent, 111), matching how the launcher opens other planners.

Edge cases: onComplete throws a NullPointerException if launcher or intent was never set, which is consistent with the documented behaviour. JournalEditorLauncher still needs a look to confirm that activity is reachable from here, and it needs to fill in these fields before showing the prompt. A test should check that finishing the week-start choice starts exactly one activity, with the stored intent and request code 111.